The promote upload task still calls the data manager through its old method names for uploading, getting the id, and logging events. The data manager now exposes differently named methods, so this task must use the current names to keep compiling and keep sending promotes.

PromoteUploadTask's run method builds a key from the data manager's id plus "_PROMOTE", and passes it together with the stream name, the stream type, the admin mode text, the data, true and a PromoteResultListener to upload. It then logs "promote sent" with a count of 1. The data manager's API has been renamed across the project. The sibling FlyerSubmitTask and the photo pickers already call addUpdateFlyer and trackEvent, and PeriodicStateCheck calls getAppId. So upload, getId and logEvent probably no longer resolve here.

I'll switch the calls to addUpdateFlyer, getAppId and trackEvent. The arguments, the "_PROMOTE" suffix, the event name and the result listener stay the same. The comment about the upload key still says "data manager id". That wording is close enough, but I'll check that getAppId really returns the same value getId did, since the key depends on it. I also need to confirm that addUpdateFlyer accepts this argument order, which mirrors the flyer submit call. A test should check the key suffix, the forwarded arguments, and that "promote sent" is tracked once.